The test helper that opens the live player in the player-activity tests is awkward. It takes either a real tapped intent or, when that intent is null, a column file code and a row, and it hands back only the activity. Call sites read as `play(null, "list_1", 0)`, which says little. Tests also cannot drive the activity's lifecycle afterwards, and they cannot open the player on an arbitrary channel with a chosen column and position. The helper should make each way of opening the player explicit, and it should let tests reach the controller when they need it.

Right now `play(Intent tap, String fileCode, int row)` does two jobs. If `tap` is null, it builds an intent the way LiveListFragment.startPlayer would. The column index comes from `fileCode.charAt(5) - '1'`, the list position is the row, the model is `channels(fileCode).get(row)`, and the player type is "default". Otherwise it uses the intent it was given. In both cases it builds the activity with Robolectric, calls `setup()`, records the controller in `players` so it can be torn down, and returns `player.get()`. The controller is dropped at that point. So a test can't pause, stop or recreate the player, even though the test that goes through TvMainActivity already does exactly that to `home`.

The null sentinel is the real smell. Almost every test passes null, and the one test that has an intent passes `null, 0` as filler. The "derive from file code" logic is also tied to building the intent. That means I can't open the player on a TvModel I built myself, or on a column/index pair that doesn't follow the list_N naming.

I'll split it into three overloads, each with a single job. The first is `play(Intent)`: build, set up, register in `players`, and return the ActivityController. The second is `play(TvModel, int item, int index)`: build the startPlayer-shaped intent from exactly those values and delegate to the intent version, returning the controller as well. The third is `play(String fileCode, int row)`: keep the convenience that nearly every test uses, by looking up the channel and computing the column from the file code, then calling `.get()` so it still returns the activity. I could have kept a single method and added a boolean or another nullable parameter. That would repeat the sentinel problem, though. Overloads keep the call sites readable and put the lookups where they belong.

The main edge case is the column derivation. `charAt(5) - '1'` assumes a six-character "list_N" code with a single digit, so list_1 maps to 0. That stays unchanged and only lives in the file-code overload. The explicit overload skips that assumption completely. Only the file-code overload declares `throws Exception`, because `channels` does; the intent and model overloads don't need it. Every opened player still goes through the intent overload, so all of them are still added to `players` and cleanup is unaffected.

As for call sites, every `play(null, "list_N", row)` becomes `play("list_N", row)`. This includes the inline uses that chain `findViewById`, and the ones passed to `yesterday` and `cast`. Those still get a LivePlayerActivity. The home-screen test changes to `play(shadowOf(main).getNextStartedActivity()).get()`. This is the one place where the returned type changes, from activity to controller. Every caller that wants the activity either goes through the string overload or calls `.get()` itself.

This is a refactor of test scaffolding, so what has to hold is that the existing tests keep pinning the same behaviour. The intent built from a file code must carry the same four extras as before: the column, the index, the model, and "default". That way the line-switching, replay, copyright, failover, offline and casting tests exercise the player exactly as they did. The home-screen test should keep asserting that the real tap from the live list plays `stream/101-main.m3u8`. That confirms the intent path still works unchanged now that it returns a controller.